The AcSpecMode DAO implementation calls its SQLite statement, query and cursor helpers through unclear one-letter methods (p, o, C, t, c, d, j) imported from packages named B2 and U1. These do not match the androidx Room and SQLite API the project depends on, so the class is hard to read and probably does not build against the real library. The class should call the library's own public API by its real names, with every insert, update, delete and query behaving exactly as it does now. The sibling DAO classes need the same cleanup.

The class is the Room-style implementation for AcSpecMode. Its insertion adapter binds five values in order: acmid and did as numbers, then name, desc and acstate as text, each with a null branch. The deletion adapter binds only acmid at index 1. The update adapter binds the same five values and then acmid again at index 6, for the WHERE clause. The delete-all and delete-one methods acquire a shared statement, bind a did or acmid at index 1, and execute it inside a transaction. The list query builds a query with one argument, binds did, looks up five column indices, reads rows, and in a finally block closes the cursor and frees the query. All of this goes through names like p, o, C, t, c, d and j on types imported from B2 and U1.

The problem is naming, not logic. The calls map one to one onto the androidx API. p is bindLong, o is bindString, C is bindNull, t is executeUpdateDelete, j is CursorUtil.getColumnIndexOrThrow, d is RoomSQLiteQuery.release, and c is RoomSQLiteQuery.acquire. The imports should come from androidx.room.util and androidx.sqlite.db instead of B2 and U1. I could keep small B2 and U1 shim classes that forward to the library, but that keeps a layer of meaningless names that every reader has to decode. The other DAOs in this package are moving straight to the library types too. DeviceDao_Impl and FavChannelDao_Impl also replace p_2, f_2 and u_2 with RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. So I call the real API directly.

The one place where a plain rename is wrong is query creation. The old call passes the argument count first and the SQL second, c(1, _sql). The library's acquire takes the SQL first and the count second, so the call becomes acquire(_sql, 1). If I copy the old order, the call will not compile. Everything else keeps its arguments.

A few behaviours must stay the same. The int getters are still bound through bindLong, which just widens them. The null checks stay around the three text fields, so bindString is never handed null. executeUpdateDelete returns a row count, and the old code ignored the result of t, so this code ignores it too. getColumnIndexOrThrow still fails loudly if a column is missing, rather than returning -1. Index 6 in the update adapter must still be acmid, or the update would hit the wrong row.

Beyond this file, BleDeviceDao_Impl, DeviceDao_Impl and FavChannelDao_Impl need the same treatment, and the other DAOs probably do too. I also need to check whether anything else in the project still imports from B2 or U1. If nothing does, those packages can probably be deleted. This file already refers to RoomSQLiteQuery, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter by their library names. I still need to check that its remaining imports point at androidx.room.

A test should use an in-memory Room database. It should insert AcSpecMode rows with some text fields null and some set, then read them back by did and check every field, including that the nulls come back as null. It should update a row and check that only the matching acmid changed. It should delete one mode by acmid, then delete all modes for a did, and check that rows for other dids remain. Finally it should query an unknown did and check that the result is an empty list, not null, as the method's comment promises.